The Knowledge tab has no end-to-end coverage. A learner should be able to open the tab and see the knowledge domains their organisation allows. Typing in the search box should narrow the list, once typing pauses, to the domains with a matching area of interest. Tapping an area should open its resources, and tapping a resource should open it in the PDF viewer. Today the search's pause check does not behave predictably under simulated time, so this flow cannot be tested reliably. I want the flow covered and the search made dependable.

KRHeaderFragment debounces search in its query listener. On each non-empty keystroke it removes any pending `inputFinishChecker`, records `lastTextTime`, stores `searchText` and posts the checker on `handler` with `delay`. When the checker runs, it applies `krHeaderAdapter.filter` only if the current time is past `lastTextTime + delay - 500`. The comment there works through the numbers as 500 ms after the last keystroke. The timestamp and the check both read `System.currentTimeMillis()`, but the Handler schedules the post on the uptime clock. Two different clocks are being compared against one delay.

That mismatch is the problem. Under Robolectric, idling the main looper forward moves the uptime clock and runs the posted checker on schedule. The wall-clock reading probably does not move with it, so the comparison can fail and the filter never runs. On a device the same gap exists in a milder form, because wall time can be adjusted while the Handler keeps counting uptime. I am switching both the recorded time and the check to `SystemClock.uptimeMillis()`, so they use the clock the Handler uses. I considered dropping the timestamp check and trusting `removeCallbacks` alone, but that changes the debounce's behaviour. Aligning the clocks is the smallest fix and keeps the existing logic.

The test goes in ScheduleJobsTest. It signs in as asha, launches BottomNavActivity and waits for a clickable node with the text "Knowledge". The bottom bar is Compose, so I tap it with the OnClick semantics action, matching on `hasText` together with `hasClickAction`. I do not rely on touch injection or on a bare text match, because a text match could hit a non-clickable label. That replaces the file's `onNodeWithText` import with the matcher imports. The tab then hosts a KRHeaderFragment, which I find through the activity's fragment manager, and from it I reach `krheader_elv` and `searchView`. Robolectric does not lay out the ExpandableListView on its own. A small helper measures it at 1080 px wide with an at-most height and then lays it out, so the child rows are the ones the screen would draw.

The first assertion waits until the adapter reports three groups and the list count is also three. That shows the list has been told about the filtered data, not just that the adapter holds it. The rows should read "1.Software", "2.Electronics", "3.Career", the domains the learner's organisation may see. I then set the query "interview" without submitting it and idle the looper 1000 ms, long enough for the checker to run and pass. The list should shrink to one group with two visible rows, which means the matching domain is expanded. The non-empty texts should be "1.Career" and "Interviews". The renumbering pins down that indices follow the filtered position.

Tapping `constraintparent` on the child row should start KRDetailActivity with `domainname` "Career" and `areaofinterest` "Interviews". I build that activity from the captured intent and wait for `rv_krdetails` to show "kr5.pdf", "Career" and "Interviews". The detail list ignores taps within a second of the previous one, so I idle another 1000 ms before clicking `cv_contentlayout`. Otherwise the tap would be dropped and the test would fail for a reason unrelated to what it checks. The started intent should target PdfViewer, with a `pdfUrl` containing "files/kr5.pdf".

Other files probably need matching attention. The test depends on a `compose` rule in this class, which I need to confirm is declared with an empty compose rule, since the activity is launched separately. ReportJobsTest is gaining the same rule for its own Compose assertions.